The static branch dispatcher for ScreenContentLambda does not compile. Its invoke method receives the lambda instance as a parameter, but the case 5 and default branches still read fields as if they ran inside an instance method. That cannot work in a static context. The method should read those fields from the passed-in instance, so that the announcement card and today's lesson still render exactly as before.

ScreenContentLambdaBranches.invoke is a static method that takes the instance as `self`, and the switch already uses `self.kind`. The case 5 and default branches, though, use `this.first`, `this.second`, `this.third` and `this.flag`. A static method has no `this`, so the file fails to compile. Case 5 casts those fields to an AnnouncementItem and two ZeroArgFunction callbacks, then calls HomeComposables.renderAnnouncement. The default branch casts them to a TodayLesson, a String and LessonStyles, then calls ComposeFunctions.a. The fix is to read each of those fields through `self`. I am not adding instance helpers and not turning the method back into an instance method, because the sibling dispatchers use the same static `self` pattern. The sibling dispatchers (ScreenContentLambda2Branches, ComposeContentLambda2Branches, LaunchOrUpdateActionBranches) are getting the same `self` treatment.

Each cast has to stay paired with the same field it uses today. Case 5 pairs `third` with zeroArgFunction6 and `second` with zeroArgFunction7, and the default branch pairs `third` with the TodayLesson. Mixing these up would compile and still swap the callbacks. The `ComposeRuntimeUtils.U(1)` value and `UnitValue.a` return stay as they are. Because this switch has a default branch, I do not need the unknown-variant throw that the switches without a default are getting. A test should build a lambda for kind 5 and one for another kind, invoke each, and check that the render call receives the expected objects in the expected argument positions, including the flag.